The order-history state object uses misleading names. A completed order is recorded through setError with the points earned. The id awaiting payment verification is called selectedId, and the gateway surcharge is called config. Readers take a success path for a failure. The fields and methods should be renamed to say what they hold, with no change in behaviour.

Today OrderHistory's setError(int) sets failed to true, stores the value in errorCode and emits 0. Every caller passes a pointsEarned value, and only on success. In this verify-payment use case the success branch calls api2.setError(pointsEarned) and then nulls api2.selectedId. selectedId is the order id that the create-order flows record when there is no businessOrderId, and that the card screens send back as orderId. Because the names say "error", the success path reads like a failure path. I am renaming rather than adding new wrapper methods. Wrappers would keep the misleading names in use.

So setError becomes setPointsEarned, and failed/errorCode become orderCompleted/pointsEarned, along with their getters and clearError. selectedId becomes pendingOrderId and config becomes gatewaySurcharge. Each caller and comment changes with it: UCOrderCreate, UCCreateSourceOrder, RealexPaymentFragment, SelectPaymentCardFragment and StripeCardPresenter. Observers of isFailed or getErrorCode probably exist in other screens and still need a look. A test should show that a successful verification emits 0, reports the points and clears pendingOrderId, exactly as before.